The strength record screen no longer builds against the current title bar and multi-type list APIs. The bar no longer offers the divider call, and list binders now take a type parameter. The screen should compile again and keep its white "体力值记录" title bar with back navigation, and tapping an error item should still reload the list.

In StrengthRecordActivity the title bar is built through DialogHost.create with UiMode.STANDARD. It gets a white background and normal direction, and then titleBar.divider() is called before the title and back action are set. The title bar API is being reworked, and as far as I know divider() is no longer part of it. So I drop that call and leave the rest of the setup as it is. I won't invent a replacement. That means the separator line under the bar probably disappears, and I should check that visually.

onBinderClick still takes a raw MultiTypeBinder. Now that the binder is generic, it needs MultiTypeBinder<*>, matching what CircleListFragment's BinderClickHandler does. The when with is ErrorPageItem and is NetErrorItem works fine against the star-projected type, so tapping either error item still triggers autoRefresh and every other binder is ignored. A test should check that only those two item types reload the list.